The meal plan note detail screen, and several other screens that save events, recipes or templates, read a static field from BaseTable into a local variable right before queuing or saving an operation. The value is never used. These dead locals clutter the save paths, draw unused-variable warnings, and suggest that a table version or count matters to the operation when nothing reads it. I want them gone from every such call site so the code says only what it does, while queued operations, event saves and results stay exactly as they are today.

In MealPlanNoteDetailCallback, each save path follows the same pattern. It builds an event or descriptor, assigns BaseTable.version to a local named version, and then calls OperationQueue.enqueue or ListOperations.saveEvent. That happens when the date changes, when the icon or label is set, when an item is added in live mode, and when the event is saved as "new-event" or "update-event". Nothing reads the local afterwards. The same shape appears elsewhere under other names: BaseTable.pendingCount, revision, tableVersion, initFlag, count, flags and $stable, plus an Accounts.initFlag read in the recipe code. It is unclear why the code took this form. It reads like a leftover and not like logic.

The fix is simply to delete those assignments and leave the enqueue and save calls untouched. I could instead keep the reads and suppress the warnings, but that would keep implying a dependency that does not exist. The one real question is whether reading a static field has a side effect, namely forcing BaseTable to initialize before the operation runs. If these fields are compile-time constants, the read is probably folded away and triggers nothing. If they are not, I still need to check that the enqueue path and the table code initialize BaseTable on their own before anything depends on it. I'll check that once rather than guess.

The same cleanup has to be made in every caller that uses the pattern, not only this file, so that no copy of it survives to be imitated. A test should confirm that behaviour is unchanged. Each path should still enqueue the same task with the same arguments and still pass "set-event-icon" and "set-event-label" to saveEvent. The "new-event" versus "update-event" choice should still follow findSaved, and the serialized event should still be put on the result intent. Past that, a clean compile with no unused-variable warnings at these sites is the main check.